Every activity calls an opaque helper, `e_2.g`, in the `com.bumptech.glide` package to pad its root view for the system bars. MainActivity also uses `e_2.r()` for the thumbnail folder path. Nobody can tell what these calls do. App-level screen setup should go through a clearly named helper that the app owns.

Right after `setContentView` and the `TemplateManager.initialized` read, StickerAdapterActivity calls `e_2.g(root)`, where `root` is the binding root cast to ConstraintLayout. The sibling activities do the same: CategoryListActivity, PostersListActivity, ShareActivity, TemplateListActivity, UserTemplateDetailedViewActivity, AllTemplateList, UserTemplateListActivity, ChooseRatioActivity, MyFilesActivity, SubscriptionActivity (with a NestedScrollView root), LandingPage and MainActivity. The name `e_2.g` says nothing, and it sits in the Glide package even though it handles window insets. That invites misuse. It also makes it easy to break the inset handling by mistake when Glide or that package changes. MainActivity's `e_2.r()` has the same problem for the posters folder path.

I'll route these calls through a `PosterUtils` object under `app.util`, using `applySystemBarPadding(view)` and `postersFolder()`. Each call site becomes a one-line swap plus the import. The helper should keep behaving as before for any root view type, ConstraintLayout and NestedScrollView included, so no screen's padding shifts. It should also keep returning the same folder, so existing saved thumbnails stay where they are. A quick check should confirm that the toolbars still sit below the status bar on each activity, and that the thumbnail save path hasn't changed.